Every ConfirmDialog caller implements ConfirmDialog.ConfirmDialogListener with its own method names, such as onViewCreated/onButtonClick, onInitView/onClick and onCreateView, so the callers don't line up. Make every caller implement the same callback names so each dialog is set up and handles taps the same way.

In RobotDrawFragment the quit confirmation dialog implements the listener through onViewCreated, which wires R.id.confirm and R.id.cancel to the dialog as click listener, and onButtonClick, which dismisses and calls submitDrawRecord when confirm is tapped. Other callers use onInitView/onClick or onCreateView for the same two roles. ConfirmDialog's listener interface needs one pair of names, onBindView for setup and onViewClick for taps. I'm changing callers to match it rather than adding aliases in the interface, which would keep the drift going.

The bodies stay as they are. Only the two method names change, and the parameter order (dialog, root view, clicked view) is kept. I still need to check ConfirmDialog itself and every other implementer, because an override left with an old name won't compile. A check that tapping confirm still dismisses the dialog and submits the draw record would pin this down.